When initBlePermission succeeds, any code run inside its success callback still sees the module as uninitialized, because the ready flag is only set after success is reported. Callers that chain further BLE calls from the success callback should see the module as initialized.

At the end of initBlePermission, after every check has passed and "初始化成功" is logged, the code calls option.success(MyApiFailImpl(0)) and only then sets isInit = true. Success is reported synchronously, so anything run inside that callback reads isInit as false. A caller that starts scanning or connecting right from the callback would probably be treated as uninitialized, even though initialization just finished. The fix is to set isInit = true first and then report success. Neither the failure paths nor the conditions that lead to success change.

One edge case: if option.success throws, isInit now stays true. That is reasonable, because every initialization step has already passed. I also need to update the doc comment on isInit and the inline comment so they describe the new order. A test should check that isInit reads true inside the success callback and stays false after any failed step.